The senior family-tree screen keeps its three rows of members in fields named only by number, so a reader has to work out from the loading and layout code which one is the parents' row, which is the centre member's own row and which is the children's row. This slows down anyone changing the row assignment, sorting or padding logic. I want the three row fields, and the comments that refer to them, named after the generation they hold. The same applies to the view-only family-tree activity, which keeps the same three fields. Behaviour and layout must not change.

The fragment holds three private lists, list1, list2 and list3, and almost every method touches them. initHighAtlasData fills them with placeholder entries. setHighAtlas clears them and then reassigns them from the response. With one row, that row becomes list2. With two rows, the code checks whether conterId sits in the first row and picks either middle plus bottom or top plus middle. With three or more, the first three rows fill top, middle and bottom. The sorting step splits each list by sex and joins it back. initProcessing pads missing partners and the centre's neighbours, and initSenior, initMarginView and the addTopView, addMidView and addBomView methods read the sizes and entries.

The problem is only legibility. Nothing in the names says that list1 feeds pllTop with item type 1, list2 feeds pllMind and holds the centre member, and list3 feeds pllBottom. The comments already have to explain this ("the top row", "the bottom-row counts"). I'll rename them to parentRow, ownRow and childRow, which match the generations the two-row branch reasons about: the centre member's own row, with either the parents above or the children below.

I prefer a straight rename over something like wrapping the rows in a small holder class or an array indexed by row. The code reassigns the fields wholesale, both in setHighAtlas and at the end of the sorting step, where parentRow becomes nan1 plus nv1, and so on. A holder would change that reference-swapping pattern and invite behavioural drift. Keeping three fields with better names leaves every assignment, clear and addAll exactly where it is. The local helper lists nan1, nv1 through nan3, nv3 stay as they are. They are scoped to one method, and renaming them adds churn without much gain.

The comments need care. The one before the bottom-row counts says the lists are "joined back into list3", and the note in initSenior says "list1 and list3 always hold at least two entries". Both have to name the new fields, or they would point at identifiers that no longer exist. The short section markers in initProcessing that mention list1, list2 and list3 are only labels, and I'll leave them for now. Since the fields are private, every reference sits inside this class. I still need to sweep the whole file so that no use of the old names is left, including the reads in the add*View loops and the setItemData calls. LookAtlas3Activity has the same three fields with the same roles and the same setHighAtlas and sorting structure. It should get the same names so the two screens read the same way.

There are no new edge cases, because control flow is untouched. The branches that deserve a second look are the ones that swap references: the two-row branch driven by centreOnTop, the one-row branch that only sets ownRow, and the final reassignment after sorting. A missed rename in any of these would either fail to compile or, worse, point at the wrong row if two fields were swapped by mistake.

A test should pin down the row assignment and the resulting layout. One row should end up as the middle row, padded with placeholders 6 and 5 around a lone centre. With two rows, the centre in the first row should give middle plus bottom, otherwise top plus middle. Three rows should map in order. The bottom-row counts boy3 and girl3 should match the number of sex-1 and other entries before the join, and the number of views in pllTop, pllMind and pllBottom should equal the sizes of the three rows after processing.